Tests built on the shared Robolectric base class leak state from one test into the next. After one test logs in and touches contacts, the OrmLite helper manager still holds a contacts database helper bound to the previous test's files. The "department list loaded" flag and the IM login flag also stay set. Later tests then see stale data or skip work they expect to happen. The login rules tests should also run on this same base. Each test should start clean, and slow flows need more time before the wait helper gives up.

The reset in OaTestBase already clears a lot of singleton state between tests. It unbinds XMPPManager's service, empties IMSQLiteHelper's sDbMap, clears the per-account DAO maps in ChatMessageDao and RoomMemberDao, and empties the listener lists. It does not touch OrmLite's OpenHelperManager, which keeps a static helper and an instanceCount. The contacts code probably gets its helper through that manager, so a later test reuses a helper that points at files from the previous test's sandbox. Two more static flags survive the same way. ContactsConstants' loaded-department-list flag probably makes the next test skip its department fetch, and CoreManager.isIMLogin makes it look as if IM is already logged in.

I null the helper and zero instanceCount by reflection, using the same field() helper the class already uses. OpenHelperManager offers no public way to reset without a live helper to release, and closing a helper bound to deleted files is riskier than just dropping it. The department flag has a public setter and isIMLogin is a public static field, so I set them directly. LoginRulesTest moves from ShellTestBase to OaTestBase so it gets the same reset. Whether ShellTestBase still has other users needs a look.

waitUntil idles the main looper up to 400 times. That is about ten seconds by its own doc comment, and flows that rebuild the contacts database can run past it. I raise the loop to 800 iterations and update the comment to twenty seconds. To check the reset, two tests in a row should each log in and load contacts, and the second should fetch departments itself and open a fresh helper.